The loading and status message is drawn with a colour that pulses between dark and light grey. The code and the theme constants describe this as "scroll" (scroll position, scroll up, scroll step, max and min). Nothing scrolls, so anyone reading or tuning the theme is misled about what these values control. The naming should describe the pulsing text shade. The visible behaviour must stay exactly the same.

In Document.drawMessage, the value called scrollPos is moved up or down by Theme.SCROLL_STEP on each draw. It flips direction at Theme.SCROLL_MAX and Theme.SCROLL_MIN and is clamped there. It is then passed straight to g.setColor. So it is an RGB grey level, not a position, and scrollUp really means "getting brighter". LoadingCanvas.paint already calls the same idea shade and brightening. Only the Theme constants it reads still use the scroll names.

I'll rename the fields in Document to shade and brightening. I'll rename the Theme constants to SHADE_STEP, SHADE_MAX and SHADE_MIN and rewrite their doc comments to say they control the loading text's shade. LoadingCanvas also needs updating, including its constructor's start value. I'm keeping the values and the logic as they are: step 0x222222, max 0xAAAAAA, min 0, same comparisons and clamping. The change is pure naming. I won't merge the two copies of this logic into a shared helper here, because that would go beyond a rename. I'll also check that no other class still uses the old constant names. A test would only need to confirm that the colour sequence over repeated paints is unchanged.